Several player tests build the VideoPlayerActivity launch intent by hand, each repeating the same "seriesId", "episodeId" and "mediaType" extras. Typos or drift between copies can slip through unnoticed. The tests should share one way of building the intent for playing an installed episode.

Right now ScreensTest, MissingMediaTest and VideoPlayerTest each create a new Intent aimed at VideoPlayerActivity. Each one then puts three string extras on it, seriesId S3, episodeId S3E01 and mediaType video, before handing it to Robolectric.buildActivity. The extra keys are literal strings copied from test to test. If a key is misspelled in one test, or renamed in the activity, the copies drift apart quietly. InstalledEpisode already holds the fixture setup through install, so it makes sense for it to also own the play intent. I'll have it provide a helper that takes series id, episode id and media type and returns an Intent with those extras filled in.

Each test then calls setClass with the app context and VideoPlayerActivity.class. The helper doesn't need to know which player it launches, so another player activity could probably reuse it too. The extras the activity gets must stay exactly the same, so the helper has to use the same key names the tests use today. Nothing else in the tests changes: the surfaceCreated calls, the idling and the isFinishing assertion all stay as they are.